The widget views factories each name their Theme and PartialWidgetUpdater fields differently. The text list factory holds the Theme as "viewsBuilder" and the updater as "visibilityHelper". The PDF factories call it "viewFactory", and the file list factory calls it "remoteViewBuilder". This makes the code harder to read and compare across the factories, and the names no longer say what the objects are. The field names should be consistent and descriptive everywhere, with no change in widget behaviour.

In the text list factory, the constructor gets a Theme from AppFactory.createThemeProvider(context).getTheme() and stores it in a field called viewsBuilder. getViewAt and getLoadingView call inflateLayout on that field. The factory also builds a PartialWidgetUpdater for R.layout.text_widget and stores it as visibilityHelper. After a read attempt it uses that field to hide R.id.progress. The names describe one use of each object rather than its type. The PDF widget factory already calls its updater "updater", so the text list factory is the odd one out there.

I'm renaming viewsBuilder to theme and visibilityHelper to updater, and updating every use. That means the two inflateLayout calls and the setChildVisibility call. The same rename applies in the PDF page factory, the PDF widget factory and the file list factory, where the Theme fields become theme. In the file list factory, the Glide FutureTarget local is currently named requestBuilder even though it holds the future that get() waits on, so bitmapFuture fits it better. The PDF factories also pass a bare 0 to eraseColor on their placeholder bitmaps. Color.TRANSPARENT is the same value and states the intent, so I'm switching to it along with the import. I'm keeping the types themselves unchanged, since a type rename would reach much further than the inconsistency warrants.

Nothing else changes. The same layouts are inflated, the text size and fill-in intent logic stay as they are, and the progress view is still hidden whether the read succeeds or fails. The fields are private, so compiling is the main check. I'll still search the project for any leftover references to the old names. Existing widget tests, if there are any, should pass unchanged. Any new test would only need to pin down that the progress view is still hidden after a failed read.